On the order's promotion sheet, the row that appears once a promotion is applied only closes the sheet when tapped. It reads like a close button, not like a way to see what has been applied. Tapping it should open the page listing the promotions already applied to this order, so staff can review them without leaving the order. The test for applying an invoice promotion should expect the row's new wording, and a test should show that tapping it opens that page.

Right now the click listener on tvAppliedPromotion in ChoosePromotionFragment just calls dismiss(). The existing test in NewScreensPayMethodsTest reflects this: after the invoice promotion "Giảm 10% hóa đơn từ 300.000" is checked, it asserts that the row's text is "Close". The feature calls for that row to lead to the applied-promotions page, so the behaviour and the label both need to change. The test should now expect "Applied promotions" and describe the view as the sheet's applied row rather than its close button. The string resource probably needs to change to match, which still needs a look.

For navigation I want to use the fragment's nav controller with a dedicated action from choosePromotionFragment to appliedPromotionFragment. The sheet already uses findNavController elsewhere, so this fits better than adding the fragment by hand. I pass the order id with bundleOf("orderId" to arguments?.getString("orderId")), so the new page knows which order's promotions to list. If the sheet was opened without that argument, a null id is passed along, so I should check how AppliedPromotionFragment copes with that. The action itself must exist in the nav graph.

The new test opens an order detail with two dishes, taps llnGift, and applies the invoice promotion. It then waits for tvAppliedPromotion to be shown, taps it, and requires that an AppliedPromotionFragment is found. That pins down both conditions: the row is shown once something is applied, and tapping it navigates instead of dismissing.